The action callbacks on the rollbook attendance screen do the wrong things. The back action hands back whatever the back handler returns instead of behaving like a normal back press. Changing a status or saving default times does not lead into the confirm-before-submit flow. Confirming the all-change dialog reloads the rollbook instead of submitting. Cancelling that dialog also reloads. Reopening the screen for another entry does not go through the activity's registered result launcher, so its result may be lost. Each action should do what the user asked for: confirm submits, cancel does nothing, and back is an ordinary back press.

RollbookActionListener is a single Function1 that switches on actionId. Case 0 returns the result of RollbookAttendanceActivity.handleBackPress directly, so the callback does not return Unit like the other branches do. Cases 1 and 2 call updateAllChangeState with the view model's isAllChange() and false. Case 2 first writes both default times to the user preference, as epoch millis or null when the button tag is unset. Case 3 builds an intent for RollbookAttendanceActivity and launches it through attendanceLauncher. Case 6 and the default branch both call reloadRollbook. Most branches also declare an unused Companion local.

The underlying problem is that these branches are wired to the wrong activity entry points. After a status or default-time change, the user should get the all-change confirmation. So cases 1 and 2 should call confirmSubmit with the same two arguments rather than updateAllChangeState. Id 6 is the positive answer to that confirmation, so it should call submitResult. Reloading throws away what the user just confirmed. Any other id is a cancelled dialog and should submit nothing. Reloading there is also wrong, because it silently discards state. For back, I would rather call activity.onBackPressed() and return Unit.INSTANCE. Returning handleBackPress's value from a Function1 whose other branches all return Unit is inconsistent, and it bypasses the normal back dispatch.

For case 3, the launcher the activity actually registers, with RollbookActivityResultListener, is activityResultLauncher. Since this listener calls into the activity from Java, I use getActivityResultLauncher(). That property is internal in the Kotlin activity, and from Java an internal property's getter does not carry its plain name. So I am making the property public rather than adding a second accessor. The extras built for the intent stay as they are, and only childName is still copied from the activity's own intent.

I want to keep the casts intact. The default branch still unboxes obj as a Boolean, and case 6 still casts to String. Pairing those types with those ids is odd and its reason is unclear, but changing them is not part of this fix. If a caller passed the wrong type, the cast would fail exactly as it does today. In case 2, the two preference writes must still happen before confirmSubmit, so that a submission sees the saved defaults. Case 4's setResult(201) before finish and case 5's admin intent are untouched, apart from dropping the dead Companion locals.

Alongside this, RollbookAttendanceChoiceListener has the same kind of misrouting. It should open the reason dialog via showReasonDialog instead of requesting the change directly, still passing the choice and a RollbookAttendanceClearTimeCallback. I should also check that nothing else still references attendanceLauncher or relies on id 6 reloading the rollbook.

A test should pin down each branch. Id 0 returns Unit and triggers a back press. Ids 1 and 2 invoke confirmSubmit with isAllChange() and false. Id 2 stores a null default when a button tag is unset and stores the millis otherwise, and does so before confirming. Id 3 launches through the activity's registered launcher with the view model's extras. Id 6 calls submitResult. An unrecognised id neither submits nor reloads.